When a user's roles or scopes in the realm configuration are written with spaces around the separators, the user isn't given the intended roles and scopes. Either a role name carries stray spaces, or a scope name doesn't match a defined scope. Whitespace around list entries should be ignored so that ordinary, readable configuration works.

In JettyRealm, the role list and the scope list are split with a StringTokenizer. Each token goes straight into user.setRole and addUserToRole, or is looked up in scopeMap. The delimiter set probably does not include spaces, so a value like "admin, user" yields the token " user". That becomes a role name with a leading space, which never matches a constraint, and for scopes the lookup misses. The comment notes that an unknown scope name leaves its slot null, so the user silently loses that scope. I'll trim each token as it's read. I'm choosing this over adding spaces to the delimiter set, since that could split names that legitimately contain spaces. Counts still come from countTokens, so a blank entry is unlikely because the tokenizer skips empty tokens.

The same parsing exists in another JettyRealm class, and I'll fix both in the same way. Tests should check that a user with "a, b" gets roles "a" and "b" and is registered in both, and that " scopeX" resolves to a non-null Scope.